In the notice chat screen, messages are only ever added locally after the user successfully sends one, yet the helper for adding a message still asks callers whether it is from the user. Simplify it so sent messages always show as the user's own, with no misleading option.

Right now addMessage in NoticeChatting takes the text plus a fromMe flag, builds a ChatMessage stamped with the current time and a formatted time from ImageUtil.getFormattedTimeEvent, inserts it into the adapter and scrolls to the last item. The only call in this class is in the send response handler: when the body's result is "Y" it clears messageInput and calls addMessage(message, true). The flag never gets any other value there, so it is dead configurability that invites a wrong call later.

I'll drop the parameter and pass true directly into the ChatMessage constructor, then update the send callback. Keeping the flag but defaulting it would still leave the misleading signature. addMessage is public, so I still need to check that nothing elsewhere calls the two-argument form; probably nothing does. A test should confirm that a successful send inserts one message marked as from the user and scrolls to it.